After a movie-ticket drama reward succeeds, the fly-to animation sometimes starts from the wrong ticket image. When only a balance amount is shown and no experience reward is shown, the animation still targets the second ticket image. It should take that image only when the experience group is visible.

In SuccessMovieTicketDramaDialog2 there are two places where the rects handed to the animation callback are worked out. In both, `ticketRect` is overwritten with the rect of `moveTicket2Image` when `hasBalanceAmount || hasExp` is true. `hasExp` comes from `expGroup` being `View.VISIBLE`. The balance flag alone therefore switches the ticket source to the second image, even when no experience reward is visible. That probably makes the ticket fly from a spot the user cannot see a matching element at.

My fix is to narrow both conditions to `hasExp` only, so the second image is used only when the experience group is shown. Otherwise `ticketRect` keeps whatever value it was given earlier. I am not adding special balance-only handling. SuccessMovieTicketDramaDialog5 gets the same narrowing so the two dialogs behave alike, and the other drama dialog variants still need a look. A test should pin down three cases for each of the two paths:
- balance visible with exp hidden leaves `ticketRect` untouched;
- exp visible uses `moveTicket2Image`;
- both hidden also leaves it untouched.